The splash base class and its subclass use single-letter members: l, o, q, r, s, u, v and a_2. This makes the splash flow hard to follow and override correctly. Give them descriptive names so maintainers can see what each hook does. Keep the behaviour unchanged.

SplashStartBlock runs once the privacy terms are agreed. If the activity is not finishing or destroyed, it calls activity.s(), which asks for the splash ad. The name s says nothing, and neither do its siblings on AhzySplashActivity. l is the layout id, o the placement id, q the "ad finished" callback, r both the show callback and the hot-start flag, and v the second request. I am renaming them all together, and s becomes requestSplashAd. It stays open, because SplashActivity overrides it to skip straight home when AdOption.showSplash() is false. So the block must call the overridable method, not loadSplashAd directly.

The block's only code edit is the call site. Its doc comment also drops the leftover "written from its callers" wording. The base class, SplashActivity's overrides and its super calls must move in the same step. Otherwise the build breaks, and an override with a stale name would not compile. A test should check that an unagreed start does not request an ad, and that the showSplash() guard still routes home.